The drop-down plate base class and the payment plates built on it (fines, receipts, mobile payments, abandoned cart) no longer compile. The code reads container, interpolator, expanded state and content height as if they were properties, but they are declared as functions. Some subclasses override members the base does not declare, such as an oddly named arrow-view getter and a property form of the animated views. The abandoned-cart tap handler also does not cover every payment status. These plates should build again with their expand and collapse behaviour and their tap handling unchanged.

In the base class, expandIfNeeded tests isExpanded as a bare name, and runAnimation assigns the bare name interpolator. createExpandAnimation, createCollapseAnimation and the animated-views helper refer to container and interpolator the same way. Yet the subclasses override isExpanded() and getContainer() as functions, and the base itself calls getContentHeight() as a function. Kotlin only offers property syntax for getters declared in Java, not for functions declared in Kotlin, so each bare reference fails to resolve. That is the cause. findCachedView is marked override, but it probably overrides nothing in the supertype, so that modifier has to go too. The subclasses have the same kind of error. They read contentHeight, override getArrowView2 where the base probably declares getArrowView, and MobilesPaymentView overrides animatedViews as a property where the base has abstract fun getAnimatedViews().

One way out is to make the base expose real properties, such as an abstract val container and an isExpanded property. Every subclass already overrides these as functions, though, and the base calls getContentHeight() as a function. Moving to properties would mean rewriting every override. The smaller and more consistent fix is to call the functions with explicit call syntax everywhere. So the base calls isExpanded(), getInterpolator() and getContainer(), and the subclasses call getContentHeight(), rename their override to getArrowView and override getAnimatedViews() as a function. Whether getInterpolator is declared in the base or inherited still needs a quick check, but it is probably a function as well.

The AbandonedCartView tap handler switches on paymentStatus with branches only for Default and Success. Its comment says that a tap while awaiting does nothing. The switch is over a sealed type, so the compiler probably wants it exhaustive. I add an explicit Awaiting branch that does nothing and reword the comment so it no longer describes a missing branch. This keeps the behaviour and makes the no-op visible. The animation arithmetic, the 200ms durations and the expand condition inside applyTransformation stay exactly as they are. This task is about building, not about changing behaviour. Other plate subclasses not listed here probably need the same renames and still need checking.

A test should confirm the following. expandIfNeeded starts the expand animation only when isExpanded() returns true. A collapsed plate's main_content height is set to getContentHeight(). The arrow view each plate returns is the arrow_expand_content view. A tap on the more-about-payment area while awaiting calls neither presenter.onPause nor presenter.onStop. Beyond that, the module simply has to compile.